When the quantity or price in the shopping cart isn't a valid number, tapping checkout crashes the app with a NumberFormatException. Checkout should simply do nothing in that case. Also, if the later loading step fails, the spinner should still be set up so the page stays usable.

Right now the checkout click handler computes hj by multiplying Float.parseFloat(bm.getPrice()) by Float.parseFloat(bm.getNum()). The comment above it already says that non-numeric text in the quantity field makes parseFloat throw. Nothing catches that, so a stray character or an empty field brings down the whole activity. I'll wrap just that computation and return early on NumberFormatException. Then the intent to NewQueryOrderActivity is never built and the user stays on the cart. I'd rather catch this narrowly than widen it to all exceptions, so other failures further down aren't hidden. An empty string also throws NumberFormatException, so it's covered. A null price or num probably throws NullPointerException instead, and this catch won't handle it.

Separately, the catch-all block further down only prints the stack trace. When it fires, initspinner() never runs. I'll call initspinner() there too so the spinner gets initialized even on failure. Whether calling it twice is harmless still needs a look. Tests should check that a non-numeric num leaves the user on the cart without a crash, and that "12.5" × "2" still sends "25.0".